The icon that toggles a chart between full screen and normal size has a picture but no text, so screen-reader users hear nothing useful when they reach it. The icon should announce what tapping it does right now, enter or exit full screen, and it should stay correct every time the chart changes mode.

In SleepDurationMonthFragment, the handlers that enter and leave full screen set viewModel.chartFullOrSmall and notify chartListener. They also hide the system UI and put back the saved constraints. Nothing gives binding.leftIcon a description for either state, so whatever word it has never changes. The generated bindings for the other charts swap the drawable on an isFull-style value, and the fix there is to call BindingAdapters.fullScreenWord next to the drawable swap. Each call site has to pass "currently full", and the flags differ: some hold notFull or rootVisible and must be negated.

This fragment drives the state by hand, so I call the same helper in both handlers. I pass true when entering and false when leaving, right after chartFullOrSmall is set. The picture stays as it is; only the spoken word changes. Keeping one helper keeps the text the same on every chart. A test should toggle full screen both ways and check that leftIcon's description flips each time.